The WebLogic domain page accepts an empty domain name whenever the path points to an existing folder, so the installer continues without a real domain. It also trims the password, so any password with leading or trailing spaces gets stored wrongly. The page should reject a blank name and keep the password exactly as typed.

Right now the check in GetWebLogicDomain only asks IsValidFolder(strDomainPath). If the domain name field is blank but the path still resolves to an existing directory, probably the parent domains folder, the test passes. $WEBLOGIC_DOMAIN_NAME$ is then set to an empty string. I'll require strDomainName.length() > 0 before the folder check. Putting it first in the && means a blank name also skips the filesystem call, and the existing NoSuchDomain message in the else branch handles it, so I don't need a new message. The WebSphere and Oracle panels and their console versions have the same gap and get the same guard.

The password is stored through String.valueOf(getPassword()).trim(). That changes a real password that starts or ends with a space. I'll drop the trim on the password and keep it on the user name in jTextField2, where stray spaces are not meaningful. Tests should check that a blank name with a valid folder returns false and that a password padded with spaces is stored unchanged.